The album-art holder still builds and delivers its online album search results as the adapter's older album-specific result type. The complete-album-arts adapter and the search code now work with a single shared search-result type, so the holder no longer matches what the adapter expects and will not compile against it. The holder's paged album search should produce and hand out the shared result type, so the album-art picker keeps showing online matches page by page with no change in behaviour.

Today loadAlbumPage calls searchAlbums with the album name passed through CommonUtils.normalizeNumeral and the album artist unchanged, along with the page and size. It applies RxUtils.applySchedulers, subscribes the caller's subscriber, and adds that subscriber to subscriptions so clearArts can unsubscribe it later. searchAlbums wraps the cloud call searchAlbumByArtist in Observable.create, fills a CompleteAlbumArtsAdapter.AlbumSearchResult and emits it. The adapter is probably moving to CompleteAlbumArtsAdapter.SearchResult2, the same shape the search repository emits, so the holder's generic types no longer match what the adapter's subscribers expect.

The least disruptive fix is to change the type everywhere it appears in these two methods. That means the Subscriber parameter, the applySchedulers type argument, the Observable return type, the OnSubscribe and its call signature, and the local result instance. I could put an adapter step in front that maps the old type to the new one, but that keeps two parallel result classes alive and doubles the copying for no gain. The fill logic that follows the cloud call has to keep working on SearchResult2. I still need to check that the fields and helpers it uses exist there with the same meaning, especially how hasMore gets set.

Callers of loadAlbumPage and searchAlbums elsewhere need the same type switch, and so do any subscribers built in the adapter. A test should pin down three things: a page request emits exactly one result of the shared type to the subscriber, the page and size arguments reach the cloud call unchanged, and clearArts still unsubscribes an in-flight load.